The pull-to-refresh list gives callers no way to register for its refresh and load-more events, and no way to tell it that the work is done. After one pull, the header or footer never settles back. Load-more on pull-up is also off by default. Callers need to hook in and finish each action so that later pulls work again.

The list keeps `pullRefreshing` and `pullLoading` flags and a `listener` field of type `ActionCallbacks`, but nothing public assigns that listener. Nothing public clears the flags either. Once a pull starts a refresh, `pullRefreshing` probably stays true, so the header never goes back and a later pull can't refresh. The same holds for loading and the footer. I'll add a public setter for the callbacks and two public finish methods. One clears `pullRefreshing` and calls the existing `resetHeaderHeight()`. The other clears `pullLoading` and puts `footerView` back into `XListViewFooter.STATE_NORMAL`.

Each finish method only acts if its flag is set. A stray or repeated call while idle, or during a drag that has not yet started a refresh, then does nothing, and the header is not snapped back mid-gesture. I'm also setting `pullLoadEnable` to true by default, which changes behaviour for existing users, so that still needs a look. Tests should check that the callback fires again after a finish call, that a finish call while idle does nothing, and that the footer returns to its normal state.